The hard-token credential model uses generic field names (title, subtitle, note, code, description) that have nothing to do with what the fields hold: a hard-token user, two OTPs, a credential ID and a nickname. This makes the registration and sync code easy to misread and easy to wire up wrongly. The fields should be named after what they carry.

Right now HardTokenCredential stores the credential ID in code, otp1 in subtitle, otp2 in note, the hard-token user in title and the nickname in description. WeldaZoSyncTask checks that code, subtitle and note are non-null, then sends them as credential_id, otp1 and otp2. That mapping is only clear if you read the params.put calls next to the field names. I'm renaming the fields, in both the class and its Builder, to credentialId, otp1, otp2, hardTokenUser and nickname, so that they match the request keys and the AuthRequest fields they are copied from.

This is a pure rename. The null checks and the request keys should behave exactly as they do now. Because the fields are public and final, every reader has to be updated. That covers WeldaZoSyncTask, WeldaZoAddCredentialRequest, which also validates the user, and the builder assignments plus the comment in HrtDialogFragment. Any other use of HardTokenCredential or its Builder in the project still needs a look. A test should confirm that the sync and add-credential requests still send the same values under the same keys, and still reject a credential with missing fields.